In the sales type selection screen, several values that other parts of the UI depend on cannot take part in change propagation. These are the card name, bank and date entries, their text boxes, the card-details panel geometry, the card visibility flag and some of the overridden visible and layout values. Dependents are not told when these values become stale, and some of the overridden values cannot be read from outside. Every such variable should expose the same read and invalidation entry points as the rest of the screen, so that bound layout and card fields stay in step.

Right now `SalesTypeSelection` declares many of its script variables as plain fields tagged with `@SourceName`. For `cardname`, `cardbank`, `carddate`, `Type2TextboxW`, `panelCardDetailsW`, `panelCardDetailsLX` and `cardVisible` there is already a getter returning the field. There is no `invalidate$...` method for any of them, though, and the private text boxes `_$B8` and `_$C8` and the float `panelTableLX` have none either. The override fields `$SalesTypeSelection$$visible$ol$0`, `$layoutX$ol$1`, `$visible$ol$9`, `$layoutX$ol$10` and `$layoutY$ol$11` are public but have no getter at all. The last two also have no invalidation entry.

The dependency machinery in this class works per variable. A dependent reads a value through `get$<name>`. When a value goes stale, its owner calls `invalidate$<name>(phase$)`, which forwards to `notifyDependents$` with that variable's `VOFF$` offset. Where one of those two methods is missing, the call site has nothing to reach. Bound expressions that read the card fields or the override layout values therefore cannot be wired up. When card details or panel positions change, the bindings that depend on them are probably never notified. The other classes in this change, `ChequeTxn`, `VitalScience` and `PurchaseOrder`, have the same gap and are being filled out the same way.

I'll follow the shape those classes use and not invent a new one. Each invalidator is a one-liner: `notifyDependents$(VOFF$<name>, phase$)`. Each getter just returns the backing field. One alternative is to have callers call `notifyDependents$` directly with the offset constant. That spreads offset knowledge across call sites and breaks the uniform `invalidate$<name>` convention that dependents rely on. It also takes away a method that a subclass could override. Another is to route reads through the public fields. That would be inconsistent with every other variable, which is read through its getter. I'm leaving the fields, their annotations, their initial values (the card strings start as `""`) and the existing getters as they are. I'm only adding the missing members next to each field.

There are edge cases to watch. Each new invalidator references a `VOFF$` constant by name: `VOFF$cardname`, `VOFF$_$B8`, `VOFF$panelTableLX`, `VOFF$SalesTypeSelection$$layoutX$ol$10` and so on. I still need to confirm that every one of those constants is declared in this class and that each points at the right slot. A wrong offset would notify the wrong dependents without any error. The `phase$` argument must pass through untouched, because the phase decides how dependents react. The getters for the override fields keep the `$SalesTypeSelection$$` prefix so they match their fields and offsets. Only `layoutX$ol$10` and `layoutY$ol$11` get an invalidator here. The `visible` overrides and `layoutX$ol$1` get only a getter.

Other code probably needs a pass too. Whatever currently writes these fields should call the matching invalidator after a change. Dependent binding code should read through the new getters. Those call sites still need a look, both here and in the other screens being extended in parallel.

A test should pin down three things. Each getter returns the current field value. Calling `invalidate$cardname` with a given phase notifies the dependents registered on `VOFF$cardname` with that same phase, and no others. The same holds for one of the override layout invalidators, such as `layoutY$ol$11`. A check that a change to `cardVisible` or `panelCardDetailsLX` reaches a bound card-details panel would cover the user-visible effect.